The receive-content listener still implements an interface and payload type with unclear short names (u_2, c_2), and it reads payloads through cryptic accessors like payload.a.a(). It should use the standard AndroidX content-receiving API with readable names, so the code is understandable and matches the rest of the app.

Right now ReceiveContentListener implements u_2 and overrides a(View, c_2). It calls Objects.toString on the payload, without logging the result, when the "ReceiveContent" tag is loggable at level 3. It returns the payload unchanged when payload.a.a() is 2. Otherwise it pulls the clip from payload.a.c() and the flags from payload.a.d(), then casts the view to a TextView holding Editable text. These names map onto androidx.core's OnReceiveContentListener and ContentInfoCompat: onReceiveContent, getSource, getClip and getFlags. Other classes are moving to the named AndroidX and library types in the same pass, and this listener should follow.

I keep the logic exactly as it is, including the source check against 2 and the casts, which still throw if the view is not an editable TextView. Only the types and accessors change. I also need to update the comment that mentions payload.a.a().

Wherever this listener gets registered probably needs a look, because it should now go through ViewCompat's listener API. A test should check two things. A payload with source 2 comes back as the same instance. Any other payload is consumed and the method returns null.